The loan repayment operation screen still uses the old names for the national-code accessor and the amount parser. The rest of the app now uses the new shared utilities, so this screen should do the same and keep working without changing what users see.

Right now the activity reads the user's national code through getUserNationalCode() in two places: when the combo is tapped before accounts have loaded, and when it preloads the code after nationalCodeIsValid(). The payment button turns the typed amount into a string with FormatUtil.getPureAmount. The other screens are moving to the userNationalCode property and to FormatUtil.parseAmount, and the imports there are moving from sdk.util to common.util. So the old calls probably no longer resolve against the base activity and the utility class. The fix is to use the same renamed members the rest of the code already uses. Adding a local shim would only keep two names alive for the same thing. This file's imports probably also need to point at common.util, and I still need to check that.

The behaviour has to stay the same. userNationalCode!! keeps the same non-null assumption on the combo path. The check amount == "0" depends on parseAmount giving a BigDecimal whose toString() is exactly "0" for a zero entry. If it gives "0.00" instead, the "not entered" check would quietly stop firing. A test should confirm that an empty or zero amount is still refused and that a normal amount passes through unchanged.